The view binding classes for the settings and list screens implement an unclearly named local interface, B.a_2, and look up child views through an equally opaque helper, B.b_2.a. Their root accessor is a bare b() method. This makes them awkward to read. It also keeps them out of step with the standard AndroidX view binding contract, so other code cannot treat them as ordinary bindings. I want every such binding, including SettingsPanelBinding, to follow the standard AndroidX view binding API, with root access under its usual name. Binding behaviour and the cast view types must stay as they are.

Right now SettingsPanelBinding implements B.a_2. Its static bind(View) walks a nested chain of lookups via B.b_2.a(view, id) for ly, ly3, ly4, rl_privacy, rl_usr_terms, sc_recommend and v_status_holder. It casts ly3, rl_privacy and rl_usr_terms to RelativeLayout, and only builds the binding when every lookup is non-null. The root is exposed through an override named b() that returns the ConstraintLayout rootView. Nothing about this is wrong at runtime. The problem is that the contract and helper names are unclear, and the binding does not fit the AndroidX ViewBinding interface that the rest of the toolchain expects.

The fix I want is the standard contract. I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the narrower ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. I am not wrapping or aliasing B.a_2. Keeping the local interface alongside would leave two names for the same concept, and a getRoot() that only delegated to b() adds nothing. The helper probably does a child lookup by id, so findChildViewById should be a behavioural match. That still needs a look at B.b_2.a to confirm it doesn't do anything extra, such as searching differently or throwing.

The cast types must not change. This binding deliberately treats ly3, rl_privacy and rl_usr_terms as RelativeLayouts to match my_layout_3. SettingsFragmentBinding and SettingsItemBinding cast the same ids to ConstraintLayout and note that a root from my_layout_3 throws ClassCastException there. I am leaving all of that as it is. The nested null checks and the failure path after them stay the same too.

The same conversion has to happen in the sibling bindings: SettingsFragmentBinding, SettingsItemBinding, ListPageBinding and probably the others implementing B.a_2. Any doc comment that mentions b() needs to say getRoot(). Every caller of .b() on these bindings must switch to getRoot(), and I still need to search for those call sites. Once nothing uses B.a_2 or B.b_2, they can probably go away. The project also needs the androidx.viewbinding dependency available, which I should check. A test should inflate my_layout_3, call SettingsPanelBinding.bind, and assert that getRoot() returns the inflated root and that the RelativeLayout fields are populated. It should also check that a view missing one of the ids still takes the failure path rather than returning a binding.